In the selling-cars list, opening the screen with a search keyword loads the list twice: once for the keyword and once more through the filter reload, which can override the keyword results. Also, when a banner sets a province or city filter, the location display does not reflect the chosen region. The list should load once, and the location should match the banner's region.

Right now initData calls updateByKeyWord whenever keyWord is non-empty, and then always calls updateByFilter as well, because the comment says it reloads the list even with no banner filter. With a keyword present, that means two loads, and the later filter load probably replaces the keyword results. I want the keyword path and the filter path to be mutually exclusive: a keyword handed in before the view existed is loaded once, otherwise updateByFilter runs as before. I am keeping the unconditional reload for the no-keyword case instead of guarding it behind a banner check, since the list must still load with no banner.

In the banner-filter handling, when bannerModel has a cityId or only a provinceId, paramsDatas.get(0) gets the value and display string, but nothing refreshes the location. I call initLocation in both branches. What initLocation does exactly still needs a look to confirm it reads from paramsDatas. A test should check that a keyword start triggers a single load, and that a province-only banner shows the "不限城市" label with the location updated.